When two cleared lines cross, or a star clears several lines at once, the cell where they meet is scored twice. Players get more points than the cells they actually cleared. Each cleared cell should count exactly once, and the star itself should not be scored.

The row-clearing loops, such as the base-row loop in ShuffleAnimation and the start-row loop in BattleScreen, mark every non-special cell with type -1 and increment the count. They never check whether an earlier line already cleared that cell. A crossing cell is therefore counted again, and the score built from that count is inflated. The smallest fix is to count and clear a cell only when its type is not already -1. I prefer this to deduplicating cells later at scoring time, because the count is then right wherever it is used. I still need to check the other clearing paths for the same pattern.

In the board rules tests I want to pin down the score exactly. For the crossing case that is (7 + 7 + 8 - 2) * 100, so the overlaps count once. For the star case I count the cells left at -1 and expect (cleared - 1) * 100, since the star itself earns nothing. Both tests keep their existing refill checks.